The ad frequency-cap timeout in AdUtils is named as if it were in seconds, but every caller compares it against a difference of SystemClock.elapsedRealtime() values, which are in milliseconds. The name misleads anyone tuning the ad window and invites a wrong value. The timeout should be clearly named as a millisecond value, and every frequency-cap check should read consistently.

StartActivity has three ad paths: the preloaded interstitial, the "Showing Ads..." progress dialog, and the freshly loaded interstitial. Each one checks whether SystemClock.elapsedRealtime() minus AdUtils.lastAdTime is at least AdUtils.adTimeoutSeconds. If it is, the path resets adDismissCount, stamps lastAdTime and shows the ad, or shows the dialog in the dialog path. Otherwise it falls back to the adDismissCount < adFrequency cap. elapsedRealtime() returns milliseconds, so the right operand has to be a millisecond value. The word "Seconds" is wrong for that unit. I still need to look at the value stored in AdUtils. If it really holds a count of seconds, the window is far shorter than intended and the number needs fixing along with the name.

I am renaming the field instead of converting at each call site. The field is only ever used in this one kind of comparison, and a name that states the unit fixes every reader at once. Wrapping each use in a seconds-to-milliseconds conversion would scatter the arithmetic across many checks. The same rename has to reach the AdUtils declaration, MyApplication, SplashActivity, Videoplay and both photo fragments, along with the SplashActivity comment that names the field. Any call site I miss will fail to compile, which makes a missed call site easy to catch. StartActivity keeps its >= comparisons, and the fragments keep their < checks, which are the complementary condition. A test should check the behaviour just before and at the timeout boundary. It should pin that the count resets and lastAdTime updates once the full millisecond window has passed, and not before.